Several MainCanvas fields have names that do not say what they hold. dataBuf holds the ids of the menu entries, subState means play is paused, and altFlag means a game can be resumed. Tests and readers have to guess. The fields should be named for what they mean, so the tests read plainly and are easier to maintain.

MainCanvas keeps its menu and play state in static fields with vague names. dataBuf is the byte array of menu entry ids, and returnState indexes the highlighted entry in it. subState is checked in hideNotify together with screenId == 2 to decide whether to pause play. altFlag tells whether there is a game to resume. The pause test reads all three directly, so it has to change along with the canvas. I am renaming them to menuIds, selection, paused and canResume. I am also renaming their neighbours: pickSaveSlot becomes pausePlay and repaintFlag becomes musicPending. This is a pure rename, not an accessor layer. The tests already reach into these statics by name, and ContinueTest also looks them up reflectively through Phone.get.

Behaviour must stay identical. The pause test should still check the same menu id sequence {-1, 4, 71, 100, 72, -1}. It should still wait for screenId == 2 with paused == 0 after FIRE. It should still expect canResume to be 0 after the game ends. The reflective lookups use string names that the compiler will not catch, so every test and helper that uses the old names needs updating in the same step. That includes Phone.choose, MainMenuTest, StartupTest, SoundTest, ContinueTest and StoryEndTest. Other classes that use these fields probably need a look too.